When CrearCalle fails to insert a street, for example because the codigoCalle already exists, the exception is rethrown but the cursor and database are left open. Failed inserts should release these resources before the error propagates, so repeated failures don't leak handles.

CrearCalle opens the database and runs a probe SELECT into the cursor tiempos. If that probe fails, it creates the table and then inserts. Any exception in the outer try is wrapped in a RuntimeException and thrown, and nothing is closed on that path. A duplicate primary key is an expected failure here, so leaking the cursor and the connection every time one occurs is a real problem. The sibling CrearLinea is getting the same treatment: it closes the database and rethrows.

In the catch block I close tiempos first, guarded against null because the failure may happen before it is assigned. Then I close myDataBase. Both calls sit inside one shared try with an empty catch, so an error during cleanup cannot hide the original exception, which is still the one rethrown. I also update the doc comment. A test should insert a duplicate code, expect a RuntimeException, and then check that the database handle is closed.